The activation-code flow and pull-to-refresh on MyHealthPlanActivity are written against classes and methods with unclear names: `b.o.a.a.i.c_2`, `h_2`, `com.qmuiteam.qmui.widget.a.a_2.c_2`, and single-letter calls such as `a`, `b`, `c` and `f`. These do not match the public SmartRefreshLayout and QMUI APIs the app depends on. The code is hard to read and probably will not build against those libraries.

The screen should use the libraries' documented refresh-listener and edit-text dialog APIs. Refreshing, the dialog's title, placeholder, buttons, empty-input toast and dismissal must behave exactly as they do today.

Right now the refresh listener is an anonymous `b.o.a.a.i.c_2`. Its `a(h_2)` sets the load state to 3 on `refreshHelper` and then calls `presenter.queryPairing(user.getUid())`. The header click handler builds a dialog through `com.qmuiteam.qmui.widget.a.a_2.c_2`, which is an edit-text dialog builder. It sets "激活码" through `b(String)` and "请输入您的服务计划激活码" through `a(String)`. It adds a "放弃" action that dismisses and an "激活" action that reads `f()`, trims the text and checks it. If the text is empty, that action shows a "激活码格式有误" toast and returns without dismissing. Finally it shows the dialog with `c()`.

None of these names say what they do, and they probably do not resolve against the published library artifacts. So I am moving the screen onto the real types.

For refresh, that means SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the `RefreshLayout` import replaces `h_2`. For the dialog it means QMUI's `QMUIDialog.EditTextDialogBuilder`, with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` for the actions. The mapping has to stay faithful, because the single-letter overloads are easy to misread. MyDevicesActivity uses the same builder with `b` for the placeholder, `a(String)` for the title, `a(String, listener)` for actions and `f()` for the edit text. So here "激活码" goes to `setPlaceholder`, the longer prompt goes to `setTitle`, and the input comes from `getEditText()`. That keeps each string where it lands today. The bare `c()` call shows the dialog directly, so it maps to `show()`. MyDevicesActivity instead uses `a().show()`, which maps to `create().show()`; the two differ but lead to the same result.

I considered keeping the odd names and adding adapter classes behind them. I rejected that: it would preserve the unreadable surface and add code to maintain. I am keeping fully qualified names for the QMUI types in this file, as the existing code already does, and importing only `RefreshLayout`. The anonymous listener uses the qualified `OnRefreshListener` name so the import list stays small.

The same translation is needed in MyDevicesActivity, HealthFragment and BloodPressureMeasureFragment, so no caller is left on the old names. The edge cases to preserve are that whitespace-only input is trimmed to empty, and that empty input shows the toast while the dialog stays open. A test should check three things:
- a refresh sets the load state to 3 and calls `queryPairing` with the user's uid;
- the dialog shows the expected title and placeholder;
- blank or whitespace input shows the toast without dismissing, while non-empty input proceeds and dismisses.